Payout dialogs such as MakePaymentDialog take their callbacks as the custom `unnamed.Callback1` type. Kotlin lambdas and other code that expects standard function types do not fit those parameters cleanly. The callbacks should accept standard Kotlin function types, and the dialogs should keep their current behaviour.

MakePaymentDialog keeps a lateinit `callback` of type `Callback1<Int, Unit>`. Its companion `show` takes the same type and assigns it to the dialog. The KDoc says the callback gets 0 on close and 2 on every dismissal. Elsewhere the code calls it with `invoke`, which suggests `Callback1` is a one-argument function shape under a custom name. I want to replace it with Kotlin's `Function1<Int, Unit>`. Then callers can pass a plain lambda, and objects like WithdrawBigSuccessCallback, which already override `invoke(Int)`, can implement `Function1` directly. The `invoke` calls inside the dialog keep compiling with the same signature, and the 0/2 values it passes do not change.

The swap has to happen everywhere at once, or a caller holding a `Callback1` cannot hand it to a parameter typed `Function1`. That means SuccessCallback, RewardAdHelper, the withdraw dialogs and PayBindDialog. Zero-argument `Callback2<Unit>` listeners become `Function0<Unit>` at the same time. After that the `unnamed.Callback1` import here is unused and goes away. Any remaining users of `Callback1` or `Callback2` still need a search. A test should check that `show` passes 0 on close and 2 on dismissal to a lambda callback.